The extra-option model stores its display text in a public field literally named `$`. The name mirrors the JSON key it is parsed from, and a comment has to explain it. Code that reads it, such as radio button and checkbox labels and selection matching, is hard to follow. Give the field a descriptive name so the model and its callers read clearly, with no change in behaviour or parcel format.

Today ItemExtraItem declares eleven public String fields, one of them `$`. The constructor takes a parameter already called `extraValue` and assigns it to `$` under a comment saying exactly that. The parcel write and read order places `$` between `price` and `count`. The name only reflects the "$" key in the JSON that FragmentAutopark parses. That caller even stores the value in a local oddly named `extease`. I'll rename the field to `extraValue` to match the constructor parameter. The comment then becomes redundant, and the class doc no longer needs to call out `$`.

The Parcel order must stay exactly as it is, so only the field reference changes in writeToParcel and in the Parcel constructor. The JSON key "$" must stay too, because it belongs to the server format, not to our naming. Callers that use the field directly have to follow. In ActivityChooseAutoRent that means the radio and checkbox setText calls, the two text-equality lookups and the logging. I'll also rename the FragmentAutopark local for consistency, and I still need to search the project for any other `.$` uses. A parcel round-trip test should confirm that `extraValue` and its neighbouring fields survive unchanged.